In WorldReset, two local variables have meaningless names: `arrlist` holds the saved world names and `bb` holds the result of unloading a world. They should get names that say what they hold, so the world-loading and world-unload code is easier to read and maintain. Behaviour must not change.

When the world saves folder exists, the loading code takes `worldsavesFile.list()` and copies each name into an `ArrayList` called `arrlist`. It then walks indices up to `list.length` and calls `new WorldCreator(...).createWorld()` on each entry. The unload path teleports players out, unloads the loaded chunks and calls `Bukkit.unloadWorld(world, true)`. It stores the result in `bb`, deletes the world folder, then returns `bb`. Neither name tells a reader what it holds, so I am renaming them to `worldNames` and `unloaded`.

I am keeping this strictly to the rename. The copy into a list is redundant, since the loop could read from `list` directly. I am leaving that alone so this stays a pure rename with no risk of changing behaviour. Both variables are local, so nothing outside these methods is affected. No new test is needed. Existing behaviour is the same: worlds load in the same order, and the unload result is returned unchanged after the folder is deleted.